Loading player profiles can leave the app broken. If the profiles lookup fails in the synchronous path, the player list can stay unset. If the async query fails, the error is ignored and a possibly invalid result is used. Failures should be logged, the player list kept usable, and listeners still notified.

In the synchronous branch, a NotInDatabaseException is only logged to Crashlytics. If it happens before players is first assigned, players stays null, and later code probably dereferences it. In the async branch, the QueryCompleteListener ignores its Throwable and passes the queryEnumerator straight to Rows2MapIterator and loadPlayers. When the query fails, that enumerator is likely null or incomplete, so this probably crashes or wipes the players. The existing comment even says the throwable is not checked.

For the sync case, I only set players to an empty ArrayList when it is null, so any players that were already loaded survive a later failure. For the async case, when throwable is non-null I log it with Log.e and Crashlytics, call listener.onPlayersUpdated() so the UI is not left waiting, and return without touching the current players or the achievement managers. I keep the current state rather than clearing it, because a transient query error should not empty the list. A test should check that a failed async query keeps players unchanged and still fires onPlayersUpdated. It should also check that a database failure before any load leaves players as an empty list rather than null.